The list screen view keeps its current ConversationsListScreenRendering in a property called `presenter`. That name is misleading, because the object is a rendering with state and callbacks, not a presenter. The property should be called `rendering`, and every reader and comment should use that name, so the code says what it holds.

Today ConversationsListScreenView stores a ConversationsListScreenRendering in `var presenter`. Its render method replaces that value with the result of renderingUpdate. Several helpers read it. ClickActionLambda calls `presenter.onCreateConversationClicked`, `onDismissCreateConversationError` and `onRetryClicked`. ViewRenderingLambda and RenderingStateUpdate read `presenter.state` for colors, load states and connection status, and they also take `onBackButtonClicked` and `onDismissCreateConversationError` from it. The state class's doc comment also says "presenter.state". None of this is a presenter in any MVP sense, so the name misleads anyone reading it.

I'll rename the property to `rendering` and update every access and comment in the same step, including the comment in ClickActionLambda about the sheet dismissing before the callback. Type-1 behaviour stays unchanged: the bottom sheet is dismissed first, then the dismiss callback runs. The name is probably referenced elsewhere too, so I still need to search the whole project for `.presenter` before building. Existing tests should still pass unchanged after the rename. Good ones to keep would check that a click of type 0, type 1 or any other type calls the matching callback on whatever rendering was last set through render.